The code is full of redundant casts on findViewById results. One example is the cast to SimpleExoPlayerView when assigning the player view in the cover-flow selection listener. It also carries unused or misplaced imports. These make the code noisy and raise lint warnings. The wanted outcome is cleaner view lookups and tidy imports, with no change in behavior.

When the middle card is selected, ThemeSelectedListener stops and releases any existing player. It then looks up the player view with findViewById(R.id.mainSimpleExoPlayer), explicitly cast to SimpleExoPlayerView, before reading the user agent and calling initPlayer. The findViewById in current Android SDKs is generic, so the type is inferred from the assignment target, activity.playerView. The cast is redundant and can simply be dropped. Once it goes, the SimpleExoPlayerView import is unused in this file, so I remove it. The Util import sits oddly below the local packages, so I move it up into the com.google.android.exoplayer2 group.

The same cast cleanup applies in the activities and adapters, and unused imports like Context or File are dropped there too. Behavior stays identical; the only check is that the project compiles and the player still appears and plays on selection.